Several fragments keep a reference to their host activity in fields with meaningless numbered names: activity11, activity33, activity41, activity51 and so on. The names say nothing about what the field holds. They make readers wonder whether the numbers mean something or whether the fields are related to each other across classes. I want one descriptive name used the same way in every fragment, so the code reads clearly and the fields are easy to search for. Behaviour must not change at all: dialogs, time pickers, toasts and back navigation should work exactly as they do now.

In the camera schedule timeframe fragment, onAttach stores the incoming Activity in the static field activity11. It then uses that field to load the everyday, weekdays, weekends and custom labels, and it casts the same activity to the click listener. Later the field serves several other purposes:
- It is cast to SahMainActSwipe to find which time picker fired, by looking up startKey or endKey through the support fragment manager.
- It is used to show the TimePickerDialogFragment under timeKey.
- It is used to show and dismiss the progress dialog through the framework fragment manager, under "SAFE_PARENTAL_DIALOG_TAG".
- It is used in showResult, to call onBackPressed on success or to show the error toast on failure.

Nothing about these uses is wrong. The problem is only the name, and the same kind of numbered name appears in the other fragments.

The number suffix carries no meaning. It probably made each field unique across the codebase at some point, but these are private fields, so they never clash across classes. The unclear names just add noise. I'll rename each one to hostActivity. The name says what the field holds, and onAttach is the only place it gets assigned. I'm keeping each field's declared type as it is: plain Activity here and in the timelock calendar and device-info-edit fragments, FragmentActivity in the wifi channel fragment. I'm also keeping whether each field is static. In this class the field has to stay static for now, because dismissProgressDialog is a static method and reads it. The result class whose showResult uses the field is probably a nested class reading the static directly.

I considered replacing the stored field with getActivity() calls, or narrowing the casts. That changes behaviour in cases where getActivity() returns null after detach, while the stored reference would still be non-null. It would also pull the static dismissProgressDialog into the change. The timelock calendar fragment has a comment saying that, with setRetainInstance, reassigning the field in onAttach is what points the retained object at the new activity. So the timing of assignment matters, and a pure rename keeps it intact. Any rework of the field's lifetime, or of its being static, is a separate piece of work and is outside this rename.

Edge cases are about name resolution, not runtime behaviour. In each class I have to check that no existing field, local variable or parameter is already called hostActivity. A collision could make the new name shadow something, or be shadowed by it. onAttach's parameter is named activity, so that method is fine. Every reference has to move together, including the ones inside the static dismissProgressDialog and the nested result class. Otherwise the class won't compile. That's actually useful: the compiler catches any reference I miss, because the old name will no longer exist.

Besides this class, I'll apply the same rename in the other fragments:
- SahSafeNetTimelockCalendarFragmentSwipe, where the field is used for the adapter, the progress dialog and the generic dialogs.
- SahNetworkDeviceInfoEditFragmentSwipe, for the title lookup, menu invalidation, keyboard, database and fragment manager.
- SahWifiChannelSwipe, for the WifiManager lookup and receiver registration.
- Probably other fragments that follow the same pattern.

A project-wide search for the numbered activity field names tells me when I'm done. Comments that mention the field by name also need updating.

A test can't detect a rename directly, so the checks should pin down that behaviour is unchanged. In the timeframe fragment, picking a start time should still update startsValue and schedule.setStart, and picking an end time should still update the end. A successful save should dismiss the progress dialog and navigate back, and a failed save should show the call_sett_alert_onerror toast. Beyond that, the build succeeding and a search turning up no leftover numbered activity fields are the main checks.